The public factory methods and the protected constructor of KeyManagerFactory name their string parameter `s`. In the generated API docs, IDE hints and anyone reading the source, it is unclear what that string should be. Callers have to guess that it is the key manager algorithm name. The companion SSLContext class has the same problem with its protocol parameter. The parameters should carry descriptive names that match what they mean and what `getAlgorithm()` returns. Behaviour, signatures seen by callers, and exception messages must stay exactly as they are.

Today `KeyManagerFactory` exposes three `getInstance` overloads and a protected constructor, and each takes a `String s`. That string is passed to `SSLSecurity.getImpl` or `getImplWithProvider` to look up an implementation. It is handed to the constructor, stored in the `algorithm` field, and returned by `getAlgorithm()`. In the no-provider overload it is also appended into the `NoSuchAlgorithmException` message. So `s` is the algorithm name in every place, but nothing in the signature says so.

I'm renaming the parameter to `algorithm` throughout. Parameter names are not part of the binary or source signature, so overload resolution, subclasses of the protected constructor, and existing callers are unaffected. One consequence is that in the constructor the parameter now shadows the field. The assignment must therefore become `this.algorithm = algorithm`. If it stayed a bare `algorithm = algorithm`, it would silently self-assign and `getAlgorithm()` would return null. The constructor already uses `this.provider = provider` for the same reason, so the new line follows an existing pattern.

I could pick a different name such as `algorithmName` and avoid the shadowing. Matching the field and the getter is clearer, though, and it is consistent with `providerName` and `provider`, which already describe what they hold. In `SSLContext` I'm applying the same treatment, with `protocol` as the name because that is the field it populates there. Its constructor needs the same `this.` qualification, and every `getImpl`/`newInstance`/`new SSLContext` call site needs updating. I still need to check any other factory classes in the package for the same `s` naming, but I'm only touching these two now.

Edge cases are limited to making sure every use of `s` gets renamed. That includes the lookup calls, the constructor arguments, and the string built for the exception in the catch block. A stray reference would fail to compile rather than misbehave, except in the constructor case above. A test should construct via each `getInstance` overload and assert that `getAlgorithm()` returns the exact string passed in, non-null. For `SSLContext`, it should assert the same of `getProtocol()`. It should also check that an unknown algorithm still raises `NoSuchAlgorithmException` with a message containing the requested name.